The article detail model has two problems. It refers to the presenter through a `NewsDetailContract$PresenterBehavior` type name that does not resolve against the nested contract interface. It also exposes the article, its HTML and the loading flag only as bare fields, while the screen reads them under other names. As a result the news detail screen does not compile or wire up cleanly. The model should work with the contract as declared and answer to the names the screen uses.

NewsDetailModel keeps public fields `article`, `articleHtml` and `loading`, and types `presenter` as `NewsDetailContract$PresenterBehavior`. That dollar-sign form is unclear. The contract declares `PresenterBehavior` as a nested interface, so Java source has to name it `NewsDetailContract.PresenterBehavior`. NewsDetailPresenter needs the same correction in its implements clause, its view field and the local variables in its URL handling. Separately, the screen reads the article, its HTML and the loading flag as `newsArticle`, `contentHtml` and `loading` through bean-style accessors, and the model has none.

I could rename the fields to match the screen, but the presenter and probably other callers use `article`, `articleHtml` and `loading` directly, and a rename would break them. Instead I will keep the fields and add `getNewsArticle`/`setNewsArticle`, `getContentHtml`/`setContentHtml`, and `isLoading`/`setLoading`, each reading or writing the existing field. Both naming styles then refer to the same state. A test should check that each setter is visible through both the accessor and the field, and that the model still compiles against the contract interface.